Facebook sharing started from the Unity side does not work because the loader never sets up a share module, so nothing handles the bridge's shareFacebookAsync calls. A share should open Facebook's share dialog and report either success or failure back to Unity.

ModelLoader creates modules by class name from modelClassNames and initializes them in array order. The third entry is currently WestworldStrings.facebook_share_impl. Whatever that constant holds, it does not name a class that registers with WestworldFeatureInstanceMap, so shareFacebookAsync has no instance to call.

I am writing a share module in com.braronor.westworldfacebook. Its westworldinit keeps the Activity and registers itself. It builds a ShareDialog on the UI thread and maps a post id to success, and a cancel or error to fail. I will point the third entry at that class with a literal name, the same way the Firebase entry is written. I am not editing the constant because it may be used elsewhere, which I still need to check. The entry stays in the third position so the init order does not change.

I also need to check what the loader does when a named class is missing. A test should start through UnityHost and send three shares: a URL, image bytes, and "notalink". It should then assert that Unity receives success, success and fail, in that order.